Unliking several archives, or deleting several network archives, removes the finished items from the lists behind the on-screen list while the work is still running in the background. The ListView's data can then change without the adapter being notified on the UI thread. That risks an adapter-changed crash or rows that draw the wrong archive mid-deletion. I want both deletion tasks to leave the shown lists alone until the work ends, and then drop only the items the server confirmed. The result must be the same: deleted items leave the list and the selection, failed or skipped ones stay.

Right now DeleteArchivesTask's doInBackground removes two things whenever appRepository.unlikeArchive returns true. It takes the position out of adapter.selected by Integer key and takes the same position out of appRepository.likedArchives with List.remove(int). DeleteArchivesTask2 does the same with adapter.selected and appRepository.archives. Both then rely on onProgressUpdate calling notifyDataSetChanged, and the comments there even say so. That is the cause of the problem. The adapter's backing list shrinks on a worker thread, and the ListView only hears about it later. It can lay out or read against a list that has already changed. Notifying more often does not fix this. The mutation itself has to move to the UI thread.

So each task keeps a plain list of the positions that succeeded, and showDeleteResult applies the removals just before its notifyDataSetChanged. The ids and indexes are sorted descending and are recorded in that order. Walking the list front to back therefore removes higher positions first, and the positions still waiting stay valid. I have to keep the two remove calls distinct. Iterating a List<Integer> into an int local gives positional List.remove(int) on likedArchives, as before. The selection removal in DeleteArchivesTask keeps the explicit Integer.valueOf boxing so it still removes by key. In DeleteArchivesTask2, selected.remove(index) gets the same int argument it got before, so its behaviour there is unchanged. onProgressUpdate still redraws, but the list no longer shrinks during the run, so its comment should just say it redraws on each step.

I still need to check that showDeleteResult runs on the cancel path too. If it does not, items the server already unliked before a cancel would stay listed. A test should delete several archives with one failure and a cancel partway through. It should assert that only the successful positions leave the list and the selection, and that the failed and skipped ones remain, selected. It should also check the deleted and failed counts the dialog reports.